When a document is written, the object numbers given to its resources can only be looked up by the resource instance itself. Code elsewhere, such as merging tagged pages or structure and form data, needs to find a resource's object number from its uid instead, after the resource has been referenced.

DocumentResourceList keeps an IdentityHashMap, objectNumbers, from resource instance to Integer object number. The first time a resource is referenced, it gets a number from addUnique and the number is cached. Nothing outside the class can read that cache. Lookup also depends on holding the same Resource instance. Code that only knows a resource's uid (getUid returns a long) therefore has no way to find the number. The structure tree and parent-tree code probably needs exactly that.

So alongside objectNumbers I keep a second HashMap keyed by new Long(resource.getUid()). It is filled in the same branch where a new number is assigned, so a resource that has already been numbered is never entered twice. I expose this map through getObjectNumbers. I keep the identity map for the existing lookups rather than replacing it, because the uid map only serves outside queries. One edge case: if two different resource instances share a uid, the later one overwrites the entry. The method handling single-use resources (addOnce, or similar) probably does not record anything. A test should reference a resource and check that the map returns its number under its uid. It should also check that referencing the same resource again leaves the entry unchanged.